Changing the profile picture fails when the chosen image comes from a content provider that does not expose a file-path column. One example is a picture shared through a FileProvider. The path lookup returns nothing usable, or the provider's column lookup fails, and no upload happens. The user gets no feedback. Any picked image should upload: it keeps a sensible file name and reaches the server as the member's new picture. If reading the image does fail, the user should see an error message rather than a silent failure.

Today getRealPathFromURIPath queries the resolver, and when it gets a cursor it reads the MediaStore DATA column through getColumnIndex. It passes the result straight to getString. A provider without that column returns an index of -1, which is invalid for getString, so there is no usable path. The method also never closes the cursor. Back in the activity-result handler, openInputStream is called and its result thrown away. new File(filename) is then built from whatever came back, so a null there is a failure waiting to happen.

I'll have the helper return null when the index is negative, close the cursor before returning, and state in its comment that a missing column or value yields null. In the caller I'll keep the stream. When there is a path, the upload keeps sending the File as before. When there isn't, the RequestBody is built from the stream's bytes via getBytes. I need to check that getBytes already exists in the class or add it. The name still matters because MultipartBody.Part uses file.getName(), so I'll build the File from the URI's last path segment in that case. For a FileProvider URI that segment probably ends with the real name, extension included. Trying harder to recover a real path isn't worth it, since a stream works for any provider.

The stream has to be closed once the body is built. The existing IOException catch only prints the trace, so I'll add a Toasty error using notification_system_error. A test should share a PNG from external storage through FileProvider, feed that URI back as the picker result, and then assert that the server's picture changed and ends in ".png". FileProvider's static root cache needs clearing between tests.